Several Java classes in the safe-zone, home-base, subscription, bedtime and FAQ code call Kotlin's internal null-check intrinsics directly for their argument and result checks. This ties plain Java code to a compiler-internal Kotlin API that is not meant for direct use and may change. I want these checks to go through one helper that the project owns, with the same outcome as today: a null value is rejected and a non-null value passes through unchanged. Mapping results, logging and error handling should stay exactly as they are.

Right now `SafeZoneMapper` guards each branch with `kotlin.jvm.internal.Intrinsics.checkNotNull` before doing its work. In the two-argument branch it checks "safeZones" and then returns whether `list.size() >= intValue`, so a count equal to the limit counts as full. It checks "profiles" and "devices" before filtering devices, and in the single-argument branches it checks "it", "throwable" and "profiles". The same intrinsic appears across the view models, the Rx consumers and `FaqBaseViewHolder`. `BedTimeRxCallbacks` also uses `checkNotNullParameter`. The checks themselves are fine. The problem is that they depend on a Kotlin-internal class.

I'll route every call through `NullChecks` in the `core.fragment.callandtext` package. Each file then imports one project class, and I keep the call sites otherwise identical: same argument, same label string, same position before the value is used. I could have replaced the calls with `java.util.Objects.requireNonNull` inline. But `checkNotNullParameter` and the one-argument form in `FaqBaseViewHolder` and `BedTimeRxCallbacks.test` would each need their own mapping, and the exception type or message could drift between files. A single helper that mirrors the three shapes in use keeps the change mechanical: the label-taking `checkNotNull`, the bare `checkNotNull`, and `checkNotNullParameter`. I still need to confirm that `NullChecks` exposes all three with signatures that accept these argument types. I also need to confirm it throws on null rather than logging and continuing. Otherwise the casts and calls that follow, such as `profile.getId()` or `value.booleanValue()`, would fail later and less clearly.

The edge cases are about keeping behaviour the same. A null `Boolean` in `BedTimeRxCallbacks.test` must still fail at the check and not be read as false. In case 3 of `SafeZoneMapper.apply`, the throwable is checked and logged, and any load error still turns into a limit that makes every list count as full. I'm not changing that logic here. Other files probably use the intrinsic too, so I'll search the whole project and convert them in the same pass. That way no Java class is left mixing both styles. Once nothing references `kotlin.jvm.internal.Intrinsics` directly, I can see whether the dependency is still needed for other reasons.

Tests should pin down a few things. Each helper variant throws on null and returns normally on a non-null value. `SafeZoneMapper` still reports full when the zone count is equal to or above the limit, and not full below it. The profile, device and account branches return the same values as before for non-null input. Passing null into one of the mapper branches should raise the same exception type as the old intrinsic, so callers that catch it are unaffected.